On the bookmarks screen, paging and the list/grid toggle don't work together. In grid mode, rows fetched by scrolling don't show up. After a refresh while in grid view, the list is shown but the mode and icons still say grid. After an empty page, a fresh reload doesn't bring back scroll loading. Whichever view is on screen should show newly loaded rows. A new first page should look and behave consistently, and paging should resume.

When the first page arrives, the fragment clears and refills projectList, builds a new list adapter and attaches it. It does not touch isLoad or the display mode. isLoad stays false from the request until setMoreData gets a non-empty page. So after an empty page, a new first page never turns paging back on, and the scroll listener keeps declining to call loadMoreItems. If the user was in grid mode, the list adapter gets installed while the mode, the toggle icons and the layout manager still say grid. setMoreData appends to the shared projectList but notifies only the list adapter, so the grid adapter, which holds the same list, never redraws.

I'll set isLoad to true once a non-empty first page is in place. Before attaching the adapter I'll call setRecylerviewList, so the mode, icons and layout go back to list. I could instead keep grid mode and build a grid adapter on refresh. But the first page already builds the list adapter, and the other listing screens are getting the same reset, so resetting to list is the simpler, consistent choice. In setMoreData I'll notify recyclerView?.adapter rather than tracking both adapters. Both share projectList, so notifying whichever one is attached is enough. An empty first page still goes to showEmptyView. Tests should check three things: scrolling in grid mode shows the appended rows; a refresh from grid ends up in list mode with list icons; and after an empty load-more page, a new first page lets scrolling load again.